The date-picker listeners implement a picker callback type and method with unclear, meaningless names (a_2, a(Date)) instead of the picker library's own listener interface. This makes them hard to read and wire up. They should use the library's named time-selection listener and callback.

NianJiWangChengDateListener currently implements an interface called a_2 from a class e.a.a.i and overrides a(Date). That method hides zuoIv, zhongIv and youIv, then applies the picked date to the start or end field depending on viewId. Nobody can tell from those names that this is the time-select callback of the pickerview TimePickerView. The activity that builds the picker is moving to TimePickerView with setOnTimeSelectListener and show(). So this listener has to implement TimePickerView.OnTimeSelectListener, or it will no longer fit the setter.

The fix is only a rename of the type and of the method to onTimeSelect(Date). The body stays the same: it still hides the three icons and handles the date by viewId. I am not changing any behaviour. The sibling listeners (GeRenBang, UpLoadList, WanChengBang, ZuoYeRecord, Birthday, TeacherSeting) get the same change so nothing still depends on a_2. A quick check should confirm that picking a date still fills the right field and reloads.